The Nexttel DAO reads cursor columns through constants that actually name offer categories, the values stored in indice. ConvertCursorToObject passes NUM_ECO_PACKAGE, NUM_FLY_INTERNET, NUM_JACKPOT and NUM_GESTION_COMPTE as column positions, and the comment above them calls them column positions. The other read loops use bare numbers instead. The mapping is right only while those category values happen to equal the column positions, and a reader cannot tell columns from categories. Cursor reads should name the columns they mean, consistently across Nexttel and Orange, with category constants described as categories.

Today the class declares private category numbers: NUM_ECO_PACKAGE is 1, NUM_FLY_INTERNET is 2, and NUM_JACKPOT and NUM_GESTION_COMPTE follow. The comment above them says they are column positions matching the GetAll projection, with 0 as _id and then nom, prix, code, ussd, presentation and indice. ConvertCursorToObject passes those category constants to c.getString for the first four Forfait constructor arguments. It then uses literal 5 and 6 for presentation and indice, and 0 for the id. The GetAll loop and the search loop skip the constants and hard-code 0 through 6 (or 0 through 5).

The cause is one set of names doing two jobs. A category number is a value stored in the indice column. A column index is a position in the projection. For NUM_ECO_PACKAGE and NUM_FLY_INTERNET the values line up with nom and prix. For the other two it depends on values I should check before assuming anything. Either way, renumbering a category would silently change which column is read. The Orange DAO has the same confusion with NUM_INTERNET, NUM_OFFRE and NUM_COMPTE, so the fix should cover both.

I want named column positions, one per projected column: NUM_COLUMN_ID, NUM_COLUMN_NOM, NUM_COLUMN_PRIX, NUM_COLUMN_CODE, NUM_COLUMN_USSD, NUM_COLUMN_PRESENTATION and NUM_COLUMN_INDICE. They belong in MySQLiteHelper, which is probably where the table layout is defined, and each DAO statically imports them. Keeping them private in each DAO would duplicate the same seven numbers in the Nexttel and Orange classes, which share a layout. Reusing the category constants is the source of the bug. Switching to getColumnIndexOrThrow would be sturdier against reordering, but it is a larger change to every read. It would also still need the column names in one place, so named positions are the smaller step. In MySQLiteHelper I must confirm these constants exist with values 0 to 6, in the order the projection and the search query's selected columns use.

Within this class, ConvertCursorToObject, the GetAll loop and the search loop all switch to the named positions. The behaviour is unchanged wherever the old literals were already correct. The search loop still reads id through presentation only, and I am not widening what it reads here. The category constants stay, because something may still rely on them. Their comment changes to say they are the category numbers stored in indice and that none of the methods below reads them. The comment inside ConvertCursorToObject, which warns that reordering the projection breaks the mapping, stays true and stays put. OrangeDAO gets the same treatment.

Edge cases are few, because this is about naming and not control flow. An empty cursor still yields an empty list. Cursor closing is unchanged. Indice is still read as a long and id as an int. The real risk is an off-by-one in the shared constants, or a query whose column order differs from the GetAll projection. That second risk is why I have to check the search query's select list against the same numbering.

A test should build a cursor, or insert a row, whose seven columns hold distinct recognisable values. It should then check that ConvertCursorToObject and GetAll put each value into the matching Forfait field, and that the search path fills id through presentation correctly. Running the same checks against the Orange DAO guards the shared constants.